UnionMeasure's equality check goes through ObjectsUtil.k. That helper has an unclear name, so a reader can't tell what kind of comparison it does. Equality should use a well-known null-tolerant helper instead, so the semantics are obvious to anyone reading or maintaining the class.

Right now UnionMeasure.equals casts the other object and then compares first and second pairwise through ObjectsUtil.k. The hashCode comment points back to that helper, noting that equals lets null parts through while hashCode would throw on them. The helper's name says nothing about its behaviour. Kotlin's Intrinsics.areEqual is the standard null-safe equality routine. It returns true when both sides are null and otherwise delegates to equals. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for both operands. I'm choosing it over java.util.Objects.equals to match the Kotlin-runtime idiom already expected in this code. It's probably the same semantics as k, but I should check that.

The operand order stays as it is, because the comment says A ∪ B isn't B ∪ A and the hash agrees. I'll update the hashCode comment to name the new helper. The null asymmetry between equals and hashCode is left unchanged. Other classes use these helpers too, for example UnsignedInt.compareTo moving from ObjectsUtil.o to Integer.compare, so the remaining callers still need a look. A test should pin down that equal operands give equal objects, that swapped operands are unequal, and that equal objects hash the same.